The asset request list adapter gets each row's root view through an unclearly named field, `c`, instead of the binding's standard root accessor. Other adapters and fragments do the same. Rows should use the binding's real root view, so the code is clear and uses the standard API.

Right now `AssetRequestAdapter` reads `binding.c` in two places. The `AssetRequestViewHolder` constructor passes it to `super`, so it becomes the holder's item view. The bind step passes it to `StudentAttendanceUtils.setOnClick` with site 14, so the shared `onClickAction` fires when the row is tapped. The field name `c` says nothing about what it holds. `getRoot()` is the binding's public way to get the inflated root. I'll switch both uses to `getRoot()` rather than keep relying on the field. Both uses must change together, so the click target and the holder's item view stay the same view.

The same pattern appears in the other adapters, fragments and the settings dialog, and they move to `getRoot()` as well. I'd also check that the click helper `setOnClick` exists with a `(Function0<Unit>, int, View)` signature, since `ColleagueListAdapter` still calls a different name. A test should check two things: the holder's `itemView` is the binding root, and tapping it invokes the action once.